The presenter that bridges the image view to the older viewer controller interface still calls render-context and view methods under their old names. The render context now reports image validity and the primary image reference in a different way, and the viewport's sorted stack has a different type. The presenter should build and behave as before against the current view API. Selection state, the current position, frame-index updates and refresh must stay correct.

The presenter is an adapter. isSelectionActive asks the render context isActive(). getCurrent returns the view's series model as a StackPositionIndex. clearAll calls refresh() on the render context. The property listener reads getPosition().getIndex() to forward a frame index. setItems holds the sorted stack as a StackPositionIndexStack. Related code in the slider panel, the image entry class and the DSA action is moving to hasValidImage(), getPrimaryImageRef().getPosition(), getSeriesModel().getImageCount() and view.getViewport(). That suggests the render context no longer offers the old calls, so this adapter has to follow. The point is to change names, not behaviour.

I'll switch isActive() to hasValidImage() in both places. getCurrent and the listener's frame index will come from getPrimaryImageRef(). The getCurrent change only works if that reference really is a StackPositionIndex, which I still need to confirm, because returning the series model no longer fits. clearAll will call imageView.refreshImage() and not touch the render context. The sorted stack local becomes an ImageIndexer, and I need to check that isValidPosition still accepts a StackPositionIndex. The early returns on a source mismatch or an invalid image stay as they are, so events with no valid image still forward nothing. A test should check that getCurrent and the listener report the primary image's position after navigation. It should also check that isSelectionActive is false and no frame index is sent when no valid image is loaded.